The field in the registration screen that remembers which phone number the last verification code went to is named `temp`. Nothing in the name says what it holds. The same vague name appears in other screens with the same send-code logic. The field should get a name that says what it stores, so the resend guard is easy to follow and maintain.

In the registration screen, the handler for `ay_register_sc_bt` lets a new code go out only when the button label still contains "验证码" or the typed phone differs from `temp`. Before sending, it calls `timer.onFinish()` to reset the label and `timer.cancel()`, then stores the current phone in `temp` and calls `getCode()`. Otherwise it shows "验证码已发送，请稍等". A reader of that condition has to trace assignments to learn that `temp` is the last number a code was sent to. I'm renaming it `codePhone`. This is purely a rename and the logic stays identical.

I'm doing the same rename in the forgot-password, add-bank, and wallet screens, which share this guard. That way one name means the same thing everywhere. Pulling the guard into a shared helper would be a larger refactor, and I'm keeping it out of scope. Because the field is private, no callers elsewhere need updating. The build must succeed, and the existing resend behaviour should be confirmed unchanged.